After the generic-inference and resolve-context APIs move to Kotlin-style declarations, the closure generic value code no longer compiles. It still passes the equation label under the old named-argument name, reads the result-builder flag as a property, and reads the resolve context as a property. The class needs to build against the new signatures so that closure type inference works again.

SwiftClosureGenericValue builds a SwiftExpectedTypeEquation for the closure's expected function type and passes its label as `debugName = "closure expected type"`. Other call sites of this equation, and LazyTypeEquation, are switching their label argument to `comment`, so the parameter is probably now named `comment` and the old argument name fails. The class also reads `closure.isAllowsResultBuilderTransformation` and `closure.symbolsManager.resolveContext` as properties. The sibling files now call `getResolveContext()` explicitly, so in Kotlin the resolve context must now be a function and has to be called with parentheses.

The fix is only to line this file up with the new signatures. I rename the argument to `comment`, and I call `isAllowsResultBuilderTransformation()` and `getResolveContext()`. Nothing about behaviour changes. The parameter attribute is still carried over only when an attributed expected type exists and the closure allows the transformation. I could instead add property aliases on the closure or the symbols manager to avoid touching callers, but the rest of the migration already updates call sites, so I follow that. Other callers of these members probably need the same treatment and still need a look. A compile plus the existing closure inference tests should be enough to confirm nothing moved.